The trophy card's conditions row does not render. Today the row's content holder throws an UnsupportedOperationException, on the assumption that the card that builds it is never built. The trophy card is now meant to be shown, so this row needs to draw real content. It should show four stat columns: the temperature at the catch in the viewer's unit, the pressure, the moon phase and the angler's country. An empty value should show as "--". Without this, the card fails or shows an empty row where the catch conditions belong.

Today ReviewTextBlock implements Function0 through Function3. Every invoke throws a "not reached" exception, and the constructor discards its arguments. Its doc comment describes the arguments as an image link and a review. The sibling holders (TrophyLikeContent, TrophyOverlayContent, ReviewActionHandler and the ReviewCardSingletons icons) are being turned into working content in the same step. So this one has to become the FlowRow content lambda of ReviewCardContent, not just stop throwing. The first constructor argument is really the temperature string, already converted to the viewer's unit, so I rename it and keep both values in fields.

A FlowRow content lambda receives the row scope, the composer and the changed flags. I keep only Function3 and drop the other arities, which nothing should call. As in the siblings, I check the skip helper first. The three-argument form is SlotUi.skip3, and it should probably be confirmed to read the composer and changed positions correctly. Then I cast the composer and emit four TrophyScreens.StatColumn calls. They use the temperature icon from CanvasDrawer, the pressure icon from ColorFactory2, and the Material "Filled.NightsStay" and "Filled.Public" icons. Their values are temperature, review.pressure, review.moonPhase and review.countryCode. I rely on StatColumn to show "--" for an empty value rather than substituting it here, which keeps the placeholder rule in one place. Null values are worth checking against StatColumn's handling.

A test should compose the block with a review that has some fields blank. It should check that four columns appear, in the order temperature, pressure, moon phase, country, with "--" in the blank ones. It should also check that a skipped recomposition emits nothing and returns Unit.